Component construction tracing in TracingComponentRegistrar goes through a generic Tracer utility instead of Firebase's own tracing entry point. Factory trace sections should be opened and closed through FirebaseTrace, so they match the rest of Firebase's trace instrumentation. Each section must still close when a factory throws.

Right now runTraced wraps each component factory call. It opens a section with Tracer.begin(str), calls component.getFactory().create(container), and closes the section with Tracer.end() in a finally block. I want these sections to go through FirebaseTrace, using pushTrace(str) and popTrace(). That means importing com.google.firebase.tracing.FirebaseTrace and swapping the two calls. I keep the try/finally as it is, because the push/pop pairing has to hold even when a factory throws. Otherwise the trace stack would stay unbalanced. The Javadoc names the closing call, so it needs to say popTrace now.

Other code that still calls Tracer probably needs a look, to decide whether Tracer is still used anywhere or can go. I should also check that FirebaseTrace is on the compile path of this module. A test should check that a normal factory call pushes one section named str and pops it. It should also check that a factory throwing an exception still gets its matching pop.